On the meeting activity-info screen, the related-sessions list is filled from the background work thread. The adapter's backing list is changed off the main thread, and the adapter is only told later. Android list views can crash or draw stale rows when that happens. Also, the collect button and the picture tap both use the loaded session without checking it. If the user taps before the session arrives, or when no session is found, the screen crashes. Both taps should simply do nothing until a session is loaded.

Right now the work handler's SESSION_UI path builds sessionList and removes the duplicates. It then calls relate_info_data.addAll(sessionList) on the work looper and sends an empty SESSION_UI message. The UI handler only runs notifyDataSetChanged. So the adapter's list changes on one thread while the ListView may be reading it on the main thread. The ListView can see a count that doesn't match what the adapter last reported.

My fix is to send sessionList as the message's obj with obtainMessage(UIHandler.SESSION_UI, sessionList). In the main-thread SESSION_UI case I will add the rows and then notify in the same turn. I prefer this over locking the list or posting a Runnable. The handler already exists, and this keeps the mutation and the notice together. The removeAll dedup step still runs in the background before the list is handed off, which is fine because the list is local by then. The sibling screens (speaker info, date info, summit forum, the date and category fragments, product seek) have the same pattern and get the same treatment.

The click listeners are a separate problem. sessionBean is null until SESSION_ID_UI sets it, and it stays null when no session matches. The collect listener calls sessionBean.getIsCollect() and the picture listener calls getImageUrl(), so an early tap throws. I'll return early when sessionBean is null and update the comment to match.

A test should cover three things. The adapter's list must only grow on the main thread. Its count must equal the data size at the moment notify runs. Tapping collect or the picture before the session loads, or after an empty lookup, must neither crash nor start PictureActivity.